The single-view check that an element is really on screen lives in the hotel test helper, HotelTestSupport. Yet train, hotel and international hotel tests all lean on it. Train tests should not reach into hotel support for a general assertion. The check should sit in the app-wide test driver, AppDriver, that every test can use.

Today this test ends by waiting for tv_pay_status to read "已取消" and then calls HotelTestSupport.assertShown on that TextView. The same one-argument form is used across hotel list, order, query and write tests, and also by TrainBookTest, TrainChangeTest and TrainOrderRefundTest. That shows the helper is not hotel-specific. I am moving the single-view assertShown into AppDriver and pointing every caller at it. Each test still imports HotelTestSupport, which also offers waitFor, click, texts and the assertShown overloads that take a container plus an id. Only the one-argument assertShown changes home. The other overloads stay where they are for now.

Its behaviour must not change. Whatever it checks today (probably isShown and real on-screen extent) AppDriver must check the same way. The existing tests then pin it down unchanged. I still need to look at whether HotelTestSupport keeps a delegating copy or drops it, and at any unseen callers.